The project screens talk to each other over EventBus through RemoteEvent, but every sender and listener spells out its own raw numeric code (1023, 1024, 1001–1003, 1011, 1019) or string code ("add_project", "set_home_project", "company"). Nothing ties a poster to its listeners except a matching literal, so a mistyped number or string silently breaks a refresh. I want each event identified by one shared, named definition that both sides refer to, without changing which events fire or how screens react. That makes the flow readable and safe to change.

In the new-project screen, onEvent compares event.getCode() against the literals 1023 and 1024. On 1023 it takes a single MembersEntity from getObj() and skips it when a listed member already has the same mobile, otherwise it adds it and calls initGrid. On 1024 it appends a whole list with no duplicate check. After a successful create it posts RemoteEvent("add_project") before finish(). The project list, group-manage and project-information screens post or listen for that same string and listen for codes like 1001, 1002, 1003, 1006, 1011 and 1019, and each repeats the values by hand.

I'll use the shared event-argument holder in com.jalmerel.event that the other project screens import as EventArgument. The two add-member codes become PROJECT_CREATE_ADD_MEMBER and PROJECT_CREATE_ADD_MEMBER2, and the posted string becomes ADD_PROJECT. The code comments that name these codes get the new names. A private constant in each activity would miss the point, because the poster and the listeners live in different classes and have to share one definition. Every value has to equal the literal it replaces, because whoever posts 1023 and 1024 is probably in another file, and any poster I don't convert keeps working only if the numbers match.

Behaviour must stay exactly the same, including the duplicate-mobile check and the order of post before finish. I still need to find every remaining poster of these codes and switch it too. A test should post each constant and check that the member list and the project reload react as they did with the literals.